The campsite screen's Firestore code is hard to work with. Its fields and calls use unclear short names, so a reader cannot tell which field holds a collection and which a document. It is also unclear what a chained call like `.e("improper", 1)` does, or what `firestore.e(...)` runs. MyPageActivity, MainActivity and the hit-count transaction body have the same problem. The wanted result is Firestore code written against the standard, readable Firestore API, with unchanged behaviour. That means the same review filters, the same `Review_Camp` collection and the same hit-count update.

Today CampActivity keeps `reviewsRef` typed as `c.f.c.y.c_2`, and keeps `docRef` and `campDocRef` typed as `c.f.c.y.g_2`. It builds the review query with a chain of `.e(field, value)` calls, stores it in a variable of type `y`, and gets a `Task<a0>` from `reviewQuery.a()`. `reviewsRef` comes from `firestore.a("Review_Camp")`. The hit counter document comes from `firestore.a(collectionPath).f(camp.facilityName)` and is updated through `firestore.e(new HitCountTransaction(...))`. The code works, but nothing in these names says which is a collection and which a document. Nothing says that `e` is an equality filter, or that `a()` fetches results. Every reader has to rediscover this, and the same pattern is copied into MyPageActivity and MainActivity.

I want the public Firestore names throughout: `CollectionReference`, `DocumentReference`, `Query`, `QuerySnapshot`, `whereEqualTo`, `get()`, `collection()`, `document()` and `runTransaction()`. I could add a small wrapper class or annotate each call with comments. Both would leave the unclear types in the signatures, and a wrapper would add another layer to learn. The plain SDK names are what anyone reading Firestore docs already knows, so I use them directly.

Behaviour must not move. The review query stays three equality filters: `content_id` equal to `camp.contentId`, `improper` equal to 1, and `is_deleted` equal to 0. `allReviews` is still cleared before the fetch, and the fetch still happens only under the `!isFinishing() && !isDestroyed()` guard. The success and failure listeners still run on `TaskExecutors.MAIN_THREAD`. `campDocRef` is still keyed by facility name inside the quarter's collection and is assigned before the transaction starts, because the transaction body reads it from the activity.

Renaming types in one place ripples outward. HitCountTransaction currently implements `c.f.c.y.g0.a_2` and overrides `a(c.f.c.y.g0)`. For `runTransaction` to accept it, it has to become a `Transaction.Function`, with `apply(Transaction)` throwing `FirebaseFirestoreException`. Inside it, `get`, `exists` and `update` replace the short calls. The `snapshot.g("hitCount")` read still needs a look. MyPageActivity and MainActivity get the same field and query updates. CampListLoadListener, CampFailureListener2 and the other listeners probably take the snapshot type in their signatures, so they still need checking too. Imports change accordingly in each file.

A test should pin down the contract rather than the names. The review query targets `Review_Camp` with exactly those three equality filters, per screen (content id, user email, or content state). For the hit-count transaction, an existing document with `hitCount` 41 ends at 42. A missing document receives the supplied data map, and the transaction always returns null on the document `campDocRef` points to.